When a caller refills the same list it handed to the usage adapter's constructor and passes it to updateItems, the adapter ends up showing no rows and wrong totals. Passing that shared list should just display its new contents and sums.

The adapter keeps the caller's list, not a copy, so its items field and the caller's list are the same object. updateItems clears this.items and then calls addAll with the argument. When the argument is that same list, the clear has already emptied it, so addAll adds nothing. calculateTotals then works on an empty list, and the view shows only whatever the header or total row holds. I want to keep the shared-list contract, since the class comment promises the caller sees the change. So I snapshot the incoming rows into a fresh ArrayList before clearing and add from the snapshot. Comparing references and skipping the clear would also work, but the copy covers every case in one path and costs little.

I'll extend the existing updateItems test. After the adapter is built with days, the test clears days, adds one record with 1 MB, 0, 2 MB, 0, and passes days back in. It should then check that getItemCount is 2 and that the row at index 1 reads 1.0 MB, 1.0 MB, 2.0 MB. I'll also update the class comment.